Several callbacks on PosActions have names that don't say what they do. The "Check again" button on the mobile verification screen calls refreshBusinessAccess, and the cart, staff and action-centre hooks have similar mismatches. Rename these callbacks so each name states its purpose and the screens read clearly. Button behaviour must not change.

PosActions is a plain class of lambda properties. The mobile verification screen's "Check again" button calls refreshBusinessAccess. What that button actually does on this screen is re-check the claim after verification, so I'm renaming the property to refreshClaim. In the same pass I'm renaming loadAssignedWork to loadAssignments, addProduct to addToCart, and openTask to openAction. That last one lines up with closeAction and startAction, which sit next to it. The lambda types stay the same, so only the names change, and every call site has to follow. That includes ActionCentreDialog's clickable list items and this screen's button.

I'm renaming rather than adding aliases. Keeping two names for one callback would leave the same ambiguity in place. The build is the first check: any call site I miss becomes a compile error. PosActions is probably also constructed somewhere that wires these lambdas by name, and that place needs a look. A useful test is a UI test that clicks "Check again" and confirms refreshClaim runs, plus one that taps an inbox item and confirms openAction receives that item.